The shared test base class checks toasts only through Robolectric's plain toast text. Messages that ToastUtils shows inside a custom view come back as null, so assertToast cannot see them. AccountTest has worked around this with its own private toast-reading helpers. AddDeviceTest has its own setup that resets the EventBus default instance and rebinds TuyaUtils' preferences. Without that reset, screens from earlier tests stay subscribed to the bus. Every app test should start from fresh statics, as in a new process, and every test should be able to assert any toast the same way.

Right now AppTestCase.assertToast waits until ShadowToast.getTextOfLatestToast() equals the expected string and then asserts equality again. The await timeout message also prints that same plain text. When a toast is built with a custom view, as ToastUtils does, that text is null. The await then runs out after its 15 seconds and reports "last toast: null", which tells you nothing. AccountTest got around this with private helpers: toast(), a recursive text(View) walk, and assertToastShown. AddDeviceTest has a @Before that nulls EventBus's defaultInstance and sets TuyaUtils.sharedPreferences to ProscenicApplication.getSharedPreference(), both through reflection. Only that one test class gets this isolation. Any other subclass inherits whatever bus and preferences the previous test left behind.

I'll move both pieces into the base class. The toast reader becomes a public static toast(). If there is no toast, or the plain text is non-null, it returns ShadowToast's text. Otherwise it walks the toast's view and returns the first TextView text it finds, searching ViewGroup children depth-first. assertToast then just awaits expected.equals(toast()). The extra assertEquals adds nothing once the await has passed, so it and its import go. The timeout message should use toast() as well, so a failure shows the custom-view text. I prefer this to keeping per-test helpers, because assertToast is already the shared entry point. A subclass adding a second variant invites drift.

The statics reset becomes a @Before freshStatics in AppTestCase, written with normal imports instead of fully qualified names. That way every subclass starts with a new bus and this test's application preferences. It has to run before each test builds activities. As a base-class @Before, JUnit runs it ahead of any subclass @Before. The reflection depends on the field names defaultInstance and sharedPreferences. If a library upgrade renames either one, setup fails loudly, which I'd rather have than silently sharing state. One edge case: if a toast's view holds no TextView, toast() returns null and the await simply times out, as it does today.

Beyond this class, AccountTest drops its helpers and its remaining call moves to assertToast. AddDeviceTest drops its duplicate freshStatics. Because the reset now applies to every subclass, other test classes probably need a quick look for anything that relied on leftover bus subscribers. The existing verification-code failure test in AccountTest, which expects a ToastUtils-style message, should keep passing through the shared assertToast. That pins down the custom-view path.